The library row model uses field names that are vague or misleading. `markedAsRead` stands for whether a book is read, `ownRating` holds the user's own star value, and `hitLine` holds the matched note line shown in search results. Rename these fields so each name says what the field holds, which makes the model easier to read and maintain, with no change in behaviour.

Right now LibraryRows builds each LibraryRow with `markedAsRead` set from `readKeys` membership and `ownRating` set from `ownByKey`. In search, a row that matches and has a non-null `t` is copied with `hitLine` set to `LibraryFilter.noteLine(...)`. The values are correct. The trouble is the names. `ownRating` reads as if it were the same kind of thing as `rating`, but it is the user's own stars. `hitLine` hides the fact that it is a note line. So I'm renaming them to `read`, `ownStars` and `noteLine` inside LibraryRow itself. Adding aliases would keep two names alive, and I'd rather not do that.

The logic stays the same. Membership in `readKeys`, the map lookups, the `LibraryFilter.matches` check, and the fallback to the unchanged row when `t` is null all behave as before. Every other reader of these properties probably needs updating too: the LibraryRow declaration, UI bindings, and LibraryOrder if it sorts on read state or stars. Tests should still confirm that read, stars and the note line come through for matching keys, and that the note line stays absent when `t` is null.